The empty-or-values iterator accessors in FeatureConfiguration, and their siblings in the feature plugin, carry explicit (Iterator) casts on FEmptyIterator.get() that are redundant. They clutter the code and show up as unnecessary-cast warnings. The accessors should read cleanly and behave exactly as before.

Today iteratorOfFeatures, keysOfFeatures and entriesOfFeatures each return FEmptyIterator.get() cast to Iterator when the features map is null, and the map's values, keys or entries iterator otherwise. The cast is probably a leftover from when FEmptyIterator.get() did not return an Iterator type directly. Its return type now looks assignable to Iterator, so the cast adds nothing but noise and compiler warnings. I still want to confirm that signature before dropping the casts. The same pattern shows up in MODPLFeaturePlugin and FeatureElement, and there are similar redundant (FeatureTag) casts on factory create() calls, so I'm cleaning those up in the same pass.

I'm only removing casts, not rewriting these methods. Returning Collections.emptyIterator() or initialising the map eagerly would change more than this needs to. The null-map case should keep returning an empty iterator. A test should pin down two things: that each accessor yields no elements when the map is null, and that it yields the map's contents once features are added.